Rewarded ads currently get a paid-event listener attached that reports ad revenue, which we no longer want. Rewarded ads should still load, show and dismiss as before, firing the same callbacks, but without revenue reporting being hooked to them.

Right now the rewarded test in AdManagerTest loads and shows a RewardedSlot, checks that the events read "[loaded, impression, closed]", and then reaches into the slot's rewardedAd to assert that its paidListener is a PaidEventListener. It also fires that listener with a sample value (1, "USD", 1200). Since we are dropping revenue logging for rewarded ads, that assertion stops holding. The PaidEventListener import in this test exists only for that check.

The lifecycle part of the test still matters. I keep the loadAndShow call and the exact event-order check, and rename the test to rewardedShowsThenDismisses because it no longer covers paid events. I'd rather remove the listener assertions than invert them into a null check, since a null check would tie the test to how the slot sets up its ad object internally. The production code in RewardedSlot, and possibly PaidEventListener itself, needs to change too. I also need to check whether other slots still use PaidEventListener before I delete it.